In the project request list, the status badge sometimes shows the wrong background after scrolling. A row whose status has no special color can keep the color from whatever request that view showed before. Badges without a matched status should always show the layout's default background.

In onBindViewHolder the adapter uppercases the status with Locale.ROOT and then, only when upperStatus is not null, matches it against known values. A match sets a status-specific background on statusText. Per the comment, any other value is meant to "keep the layout's background". RecyclerView reuses holders, though, so nothing in that branch puts the background back. A recycled view that once showed, say, a colored status keeps that drawable when it is bound to an unknown or null status. The comment describes what should happen, not what does.

The simplest fix is to capture the badge's inflated background once in the ViewHolder constructor as defaultBadgeBackground, then set it back in every bind just before the status check. That is better than adding an else branch for each path, because it also covers a null status and any future case, and it avoids hardcoding a drawable resource that could drift from the layout. Sharing one Drawable instance between binds of the same holder is fine. A test should bind a known status, rebind the same holder with an unknown status and with null, and assert that the background is the original one each time.